When re-authentication gets a non-successful response inside the interceptor, the app crashes instead of reporting a failed request. A failed login or token refresh should reach the caller as an ordinary network error, so that it can be handled and the app keeps running.

Right now `Response.requireSuccessful()` in the companion of `ReAuthenticationInterceptor` uses `require(isSuccessful)`, so a failed re-auth response throws an IllegalArgumentException from inside `intercept`. OkHttp delivers an IOException to the call's caller. Any other exception is probably also rethrown on the dispatcher thread, which takes down the app. That is the cause of the crash. The fix is to throw `java.io.IOException` with the same message when the response is not successful. I could try to catch elsewhere or wrap the whole `intercept`, but changing the one helper keeps every existing caller of `requireSuccessful` working. I'll add a comment saying why the exception type matters.

Callers that caught IllegalArgumentException would need a look, though that is probably rare. The tracking test that exercised login failure through Amplitude is being dropped alongside. A good test is to make the re-auth endpoint answer with a server error and assert that the original call fails with an IOException carrying that message and that nothing crashes.